Several of our Kotlin views and dialogs still expose callbacks through Java-style setter methods such as setListener and setAction. Callers end up writing Java idioms instead of plain Kotlin property assignment, and the style differs from class to class. We want listeners and actions set by assigning a listener or action property directly, and every caller, including the order and payment screens, updated to match.

Today PersonalInfoActivity calls personalInfoView.setListener with an anonymous PersonalInfoView.Listener, and both resend dialogs call dialog.setAction with a lambda that logs OrderEvents.clickResend() and sends the order again. PersonalInfoView already reads a nullable listener when it forwards onSendOrderRequest and onSendWebOrderRequest, so the setter probably just stores into that field. I would rather make the field a public var than keep a wrapper method, so callers assign it directly. Keeping both the setter and the property would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The change is a straight syntax swap. The listener bodies and the resend lambdas stay the same, so the behaviour should not change. Other callers have to move over too: PersonalInfoView sets the listener on its own PersonalInfoViewContent, and DateTimeDialogManager passes ::holdDateTimeResult to DateTimeDialogFragment. ResendingDialog needs an action property whose function type fits these lambdas. Any Java callers still using the old setters need a check. A test should confirm that the resend action still fires and the order requests still reach the activity.